The navigation helper that starts the library screens upcasts every project, collection and content item to Parcelable before putting it into an Intent. Nearby code does the same when it writes or reads Bundles. These casts add noise, bring an extra import, and show up as redundant-cast warnings. They also hide the fact that the model types can go into extras as they are. I want the navigation calls to pass these objects straight in and the now-unused import dropped. Every screen must still get the same extras under the same keys, with null collections and projects still allowed.

Right now TWXNavigator puts the project, collection and content item into launch intents through casts such as "project as Parcelable" and "collection as Parcelable?". This happens when it opens TWXDetailCollectionActivity or TWXLibraryActivity, the external PDF download screen, and TWXDownloadingActivity for a reload. The model types probably already implement Parcelable, so Kotlin picks the Parcelable overload of putExtra without help and the casts do nothing. The android.os.Parcelable import exists only to support them.

I mean to drop the casts and pass the typed values straight in, then remove the import. The other choice is to keep explicit casts for readability. I reject it because they add nothing, and the same cleanup is going into TWXDialogActivity, TWXBaseCollectionActivity and TWXBaseFragment, so the code base ends up consistent. On the reading side, the generic getParcelable can infer the target type from the assigned property, so the cast-after-read pattern goes away there too. One catch: the "fisrtContentItem" put in TWXBaseCollectionActivity still casts fisrtContentItem, so whether that file still needs the import has to be checked separately. The nullable paths need care. The project in navigateToExternalPdfController and reloadProject is TWXProject?, and in the detail-collection branch the collection is nullable. The nullable Parcelable overload must still resolve for these, and a null value should still be stored under its key, just as the nullable casts did. Keys and the other extras ("page", "url", "allowClose", the request code) do not change.

A test should start each navigation path and check that the intent carries "project", "collection" and "contentItem" as the expected types. It should cover a null collection and a null project. It should also check that reading these back through getParcelable gives equal objects.